The external query class misbehaves when it is run more than once. Re-running leaves the previous statements open, so resources leak. The method-based path also prepares its queries before the method name and arguments are set, so preparation works from stale or empty values. Both paths should prepare correctly on every call.

There are two entry points, and both call prepare(nBrowseMode) and then execute. In the first, prepare runs without releasing whatever statements an earlier call left open. On a reused instance those handles probably pile up. Calling closeStatements() just before prepare fixes this. It needs a check that closeStatements tolerates being called when nothing has been prepared yet, since the first call has no open statements. In the second entry point, strMethodName and vArguments are assigned only after prepare. Anything prepare builds from the method name or arguments therefore sees the previous call's values, or null on the first call.

Moving those two assignments ahead of prepare is the smallest fix. Setting them again after prepare would only hide the problem. executeQuerys() still sees the same values, so execution is unchanged. A test should run the method path twice with different methods and arguments and check that each run prepares against its own values. A second test should run the first path repeatedly and check that the earlier statements get closed.